Every touch on the animated chart view starts a fresh idle-replay timer, but the previous timer's background thread is never stopped. After many interactions the app holds a growing pile of idle "Timer-" threads that do nothing. Touching the chart repeatedly should leave the number of live timer threads steady. The idle replay should still keep working as it does now.

Today restartIdleTimer cancels the old idleTask and then calls new Timer().scheduleAtFixedRate. Cancelling a TimerTask only stops that task. The Timer that ran it keeps its thread alive, and nothing holds a reference to that Timer, so it can never be cancelled. Each restart, probably run on every touch once the idle timer is enabled, leaves one more live thread behind. My fix is to keep the Timer in a field and cancel it together with the task. I could instead reuse one Timer and only swap tasks. But then the first Timer's lifetime is tied to the view, and the doc comment already describes a new thread per call. Cancelling keeps the code simple, and a cancelled Timer's thread ends. The null check on idleTask also covers idleTimer, since the two are always set together.

The test enables the idle timer and counts live threads whose names start with "Timer-". It dispatches five ACTION_DOWN events and then polls for up to 5 seconds, because cancelled threads exit on their own schedule. It asserts the count does not rise above the starting value.